The limited-time-free tip logic checks whether a material is time-limited by comparing its material type to a bare number 2, in both the AR operating sticker branch and the non-filter effect branch. The meaning of that check should be clear, and it should stay tied to the material type definitions.

Today the helper walks through the material's category. For `Category.CAMERA_AR_OPERATE_STICKER`, and in the fallback branch for other categories, it treats `m.getMaterialType() == 2` as "limited-time free". In the fallback it then excludes `Category.FILTER`. The literal 2 carries no meaning at the call site. It also silently drifts if the type numbering on `MaterialEntity` ever changes. So I'll compare both checks against `MaterialEntity.TYPE_TIME_LIMIT` instead. A local constant in this helper would only duplicate the definition, and putting the name on the entity keeps one source of truth.

This has to change nothing at runtime, so I need to confirm that `TYPE_TIME_LIMIT` really equals 2 and is a compile-time int constant. I should also look through the rest of the file, and probably other callers, for the same bare 2 used as a material type. A test should check that a time-limited AR operating sticker and a time-limited non-filter effect still produce a tip. It should also check that filters and other material types still produce none.